The watch-page state in MediaViewModel (current season, episodes, comments, rating, season collection and the like) is nullable. That forces null checks and fallback defaults at every call site. We want these fields always to hold a value, so consumers can read them directly and reset behaviour stays consistent.

Today, fields like xThisSeason, xThisEp, xBgmSeasonSub, xRating and xComments are nullable. WatchPage's initData resets them to null. Every consumer then repeats a fallback: `xThisSeason?.id ?: 0` in CollectionStatusFetch, `xBgmSeasonSub ?: BgmCollectionResp()` before copyReady, and `rating?.score ?: 0.0` in the details screen. The fallbacks are scattered, and the "empty" meaning differs from one caller to the next. I'll make these properties non-null. initData will reset them to fresh empty DTOs (SeasonDto(), EpisodeDto(), BgmCollectionResp(), BgmRatingDto() and so on) instead of null. Callers can then drop the safe calls. In this file, that means reading xThisSeason.id directly (id probably stays nullable, so `?: 0` remains) and passing xBgmSeasonSub straight to copyReady.

One catch: the first-load check in WatchPage used `xThisSeason != null` as "already loaded". That no longer works, so it should compare `xThisEp.vid` with the vid instead. I still need to confirm the episode's vid is set when loading finishes. Every other reader of these fields has to be updated as well. A test should check that returning to the same vid skips the reset, and that a new vid resets everything to empty DTOs.